The gainmap workaround check in CallbackDispatcher relies on bare numbers, 34 for the API level and 2 for the log level. Comments exist only to say what those numbers mean. The same cleanup is running across the codebase. The code should state its intent directly through the platform's named values, so readers don't have to decode numbers. Behaviour must not change.

In the default branch, the code copies Build.VERSION.SDK_INT into a local `sdk` and compares it with 34. Only on that level does it run the tiny ALPHA_8 bitmap hardware-copy probe. Afterwards it calls Log.isLoggable with the level 2, and a comment has to explain that 2 means VERBOSE. The local is used only in that one comparison. I'll compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and pass Log.VERBOSE in place of 2. The comment then only needs to say why the log call is guarded. It no longer has to explain what the number means.

The values are the same, so the probe still runs only on API 34 and still logs only at verbose. The result is still needsWorkaround, boxed as a Boolean. I'm keeping an equality check rather than a range. The workaround applies to that one level, and a range check would quietly widen it. UPSIDE_DOWN_CAKE has to be available in the compile SDK, and I should probably confirm that. Any test should assert that the result is false on levels other than 34 and that the probe runs only on 34.